The global that holds the message/dialog host is named `textures`. It actually holds the `ComponentHost` that `MessageWidget` registers, and has nothing to do with textures. The name misleads anyone reading call sites like UseRodTask's message and dialog checks. It should be renamed so its purpose is clear, with behavior unchanged.

Right now `Globals.textures` is declared as a `ComponentHost`. `MessageWidget` assigns itself to it in its constructor, and the reset code in `Globals` nulls it. Every use is dialog or popup work: `showClientMessage`, `hasOpenDialogs`, `dispatchKey`, `showEntityMessage`, `getActiveComponent`, `updatePopupPosition`, `handleDialog` and similar. In UseRodTask it shows the rod catch message, or the fallback message when there is no battle state. `isDone` then waits until no dialog is open. The field name is simply wrong, which makes this code hard to follow. That is the whole problem.

I'll rename the field to `componentHost` so it matches its type. I'm renaming rather than adding a second alias, because two names for one object would only spread the confusion. Since it's a public static field, every reference across the project has to move at once: InputHandler, BaseSession, DialogPacket, MainGui, PartySelectFrame, CharacterSpriteRenderer, NpcPopup, MoveTutorPanel, MusicStopCommand and others. A compile is the real check that none were missed. Behavior should be identical. UseRodTask should still finish only after its dialog closes.